The before/after toggle in the pixel editor loses work. Anything painted while the "before" view is showing disappears as soon as the user switches back. Saving or applying while in that view writes the untouched vanilla image instead of the user's edits. Separately, Apply closes the editor even when the save fails, so the edits are gone with no second chance.

Wanted: pixels painted over the before view survive the switch back. A save made from the before view stores the edited painting. A failed Apply leaves the editor open.

Today, entering the before view in toggleBeforeAfter copies the current pixels into currentSnapshot and fills art with vanillaSnapshot. Leaving it puts currentSnapshot back wholesale. Whatever the user painted while looking at the before view is therefore overwritten. saveAsPng always writes art.toArray(), so saving from the before view writes exactly the vanilla pixels on screen. saveAndApply calls saveOnly and then closes the screen unconditionally. saveOnly already catches and logs errors and leaves dirty set on failure, but nothing reaches the caller, so a failed save still closes the editor.

For the toggle, I will merge the two images rather than pick one. A pixel that still equals vanillaSnapshot at that index was not touched in the before view, so it takes the stored edit from currentSnapshot. Any other pixel was painted over the before view, so it wins. I'll put this in one small helper that takes the shown array and fills it in place. Leaving the before view and saveAsPng both use it, so the two can't drift apart. saveAsPng uses the merge only while showBefore is set. currentSnapshot is always assigned on the way into that state, so it is never null there. The helper writes into the array it receives, which is fine as long as art.toArray() returns a fresh copy; that probably holds, since the existing code already treats it as a snapshot. A pixel painted to exactly its vanilla colour in the before view can't be told apart from an untouched one.

For Apply, saveOnly returns true only on the success path, after the reload and after dirty is cleared, and false from the catch. saveAndApply closes the screen only on true. Other callers of saveOnly can ignore the result.

The tests should pin down several things. In the before view, the canvas actually shows the vanilla colour. A save from there still writes the red edit. A pixel painted in the before view is kept, and an earlier edit is restored, after toggling back. The saved file contains both. For Apply, I can force the write to fail by putting a directory where the PNG should go, then assert the editor is still the current screen.